The share panel opened from the base activity offers only the social platforms, so there is no way to grab the shared link. When sharing is set up to allow copying, users want a "复制链接" entry that puts the URL on the clipboard and confirms it with a toast.

The share method in Activity_base builds an OnekeyShare `oks`: it sets the comment, the site name and the site URL, then installs a ShareContentCustomizeDemo callback that receives `content + url`. The panel shows only the platform icons, so someone who wants the raw link has no way to get it. A `copyEnable` flag is available at this point, so I gate the entry on it and leave other callers' panels unchanged.

OnekeyShare already supports extra tiles through setCustomerLogo with a bitmap, a label and a click listener, so I use that instead of adding a separate button. I decode R.drawable.copy_link, which probably still has to be added as a resource. The listener captures `url` in a final local and writes it to the android.content ClipboardManager through setText. Then it shows a long "已复制到剪切板" toast through getContext(); I should check that helper on the base class. A test should open the share with copying enabled and tap the tile. It should then assert the clipboard text equals the url and that the toast appears. It should also check that the tile is absent when copying is off.